Searching tasks by name in the task list only looks inside whatever is currently displayed. After one name search, a second, shorter or different name search only narrows the last result. Tasks the earlier search hid never come back. Each name search should match against the full list, so that loosening the text finds those tasks again.

In the filter's branch for a non-type constraint, the code strips the "@!company>" marker, swaps 'i' for 'ı', 'ş' for 's' and 'ğ' for 'g', and uppercases the text. It then loops over gorevler and keeps each task whose getKrg_yer() contains the text. gorevler is the list being shown, so every name search starts from the previous result. The existing comment admits this, and only the empty-constraint fallback restores everything. The fix is to iterate over gorevlerfilitreli, which the comment's intent and the fallback suggest is the full, unfiltered copy. I should check that it is never overwritten with filtered results; otherwise this change achieves nothing.

I'm changing only the source of the loop. The matching rule stays as it is, and I'm rewriting the comment to match. A test should run a long name search, then a shorter prefix, and check that tasks dropped by the first search reappear. It should also check that an empty constraint still restores the full list.